The touch handling in the zoom controller branches on raw action codes 0, 1 and 2. That makes the pan and settle logic hard to read and check against Android's touch model. The branches should use the platform's named action constants, with unchanged behaviour.

In the touch handler, `when (event.action)` matches the literals 0, 1 and 2. The comment above it already explains that these mean down, up and move. Down seeds `lastPoint`. Up calls `adjustToBounds` and reports the end of the gesture unless a settle animation will report it. Move pans, seeding `lastPoint` first if no down came before it. The bare numbers force every reader to recall the MotionEvent values. I'll swap them for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are exactly 0, 1 and 2, so dispatch does not change.

I'm deliberately not switching to `actionMasked`. The comment says the action is unmasked so that pointer down and up events fall through. Masking would turn secondary-pointer events into ACTION_POINTER_DOWN and ACTION_POINTER_UP, which still fall through, but that's out of scope here. No other code needs to change, assuming `MotionEvent` is already imported, which I should check. Existing tests for down, up and move, including a move without a down, should still pass unchanged.